The settings list adapter, along with several other screens, builds its section-divider rows with a local `ChipView` class. Elsewhere in the app, those dividers come from the shared `org.telegram.ui.Cells` cell for section shadows. As a result the code base carries a parallel, duplicate implementation of a standard cell. Type checks, theming and drawing code all have to know about both. The goal is for every type-0 divider row in the settings adapter to use the standard shadow section cell. That keeps behaviour and appearance consistent with the rest of the UI.

Today every `getView`-style branch in `SettingsListAdapter` that handles view type 0 creates a fresh `ChipView(context, null)` when no view is being recycled, then returns it. One branch passes `parentContext` instead of `context`. The pattern repeats across many nested adapters in the file. Other code treats these dividers by class, not by role. The long-click listener declines them with `instanceof`. The scroll view's segment grouping skips them. The inactive-channels fragment recolours them. `ChipDrawer` and `ChipViewRegistrar` hold typed references. So the real need is to settle on one class, `org.telegram.ui.Cells.ShadowSectionCell`, which the project already provides.

I will swap the constructor call in each type-0 branch and keep the same context argument and null second argument. I will not introduce a wrapper or factory. The surrounding code is a set of inline per-type branches, and a one-for-one replacement keeps those branches readable. A subclass or alias of `ChipView` would keep the duplicate alive. Recycling stays as it is: the adapters only construct when `view` is null. A recycled view must therefore already be a `ShadowSectionCell`, which holds as long as the type mapping is unchanged. This file probably needs the `ShadowSectionCell` import if it lacks one.

The change has to land in the same step as the other users. Otherwise the `instanceof` checks in the long-click listener, the scroll view grouping and the colour updater would stop matching the new rows, and the casts in the registrar would fail. The same applies to `PlaceholderView`, which gives way to `TextInfoPrivacyCell` in the related files. A test should confirm that type-0 positions yield a `ShadowSectionCell`, and that a recycled instance is returned unchanged. Long-pressing such a row should still be declined.